When the launcher opens before the server has answered the ads request, which is the usual case on a fresh start, the hot carousel stays hidden even after the ads arrive. It should appear once the ads come and then turn after each show time, just as it does when the ads were already loaded. The test should cover this cold-start order rather than only the warm case.

Today ADController's getAD hands back a fresh empty list while a position's ads are still pending, and it starts another request on every such call. When the answer comes, it puts a different list into the map. So a screen that asked early keeps an empty list that nothing ever fills, and nothing tells it to refresh. The carousel therefore stays GONE. The other side of this work keeps one list per position, fills that same list when the ads arrive, and broadcasts ACTION_AD_CHANGE synchronously. It only asks again when a request failed. The existing test misses all of this because it uses banner(), which probably builds the launcher after the ads are already in.

The test has to recreate a real cold start. I clear the cached statics ControllerFactory.adController and ADPresenter._instance through reflection, because there is no public reset. Then I build UserMainActivity while holding the lock on server. That probably keeps the fake server from answering until the launcher is up. Inside the lock I assert the carousel's parent is GONE. After releasing it I waitUntil the adapter count reaches 5, then assert the parent is VISIBLE. The rotation checks that follow stay the same.